The DateTimeUtils helper that turns a millisecond timestamp into a yyyy-MM-dd string has an unclear name, timeStamp3Date, that says nothing about what it does. Rename it to something readable so callers such as the course video list adapter are easier to follow, and keep behaviour exactly the same.

In the group view of CourseVideoListAdapter, I take the current timestamp from DateTimeUtils.timeStamp(), parse it as a long, and format it through timeStamp3Date, which returns a yyyy-MM-dd string using Locale.CHINA. If that string equals the group's name, the header shows "目录". Otherwise it shows the name itself. The logic is fine. The problem is the helper's name: the "3" is unclear, and a reader has to open DateTimeUtils to see what it returns.

I'm renaming the method rather than adding a new alias next to it, so only one name stays around. Its body and parameter list do not change. Because Java has no deprecation shim here, every caller has to move in the same change or the build breaks. That means I need to search the project for other uses of timeStamp3Date beyond this adapter. I also update the inline comment that names the helper. No new test is needed for behaviour. At most, I can add a check that timeStampToDate formats a known millisecond value as the expected yyyy-MM-dd string.